The binding for the home-info book list item calls its corner-radius helper through an older adapter class. Other bindings are standardizing on one shared view utility for radius, drawable sizing and image loading. This binding should use the same shared helper, so corner rounding behaves consistently.

Right now ItemHomeInfoBookListBindingImpl reads two radii from dimension resources on the full rebind: dimen_24 for btnBookList and dimen_16 for mRootLayout. It passes each to ViewAdapters.setRadius. Other bindings already call app.extensions.ViewUtils.setRadius, and some sibling bindings are moving off ViewAdapters and BindingAdapters onto ViewUtils. Leaving this file on ViewAdapters keeps two radius paths in place, and they could drift apart. I'll import app.extensions.ViewUtils and call ViewUtils.setRadius with the same arguments. Importing the class matches the short-name style the ticket-history bindings are moving to, instead of writing out the full package path.

The values don't change. getDimension still returns density-scaled pixels as a float, and the condition that guards the calls stays as it is. The model is still stored but unread. I need to check that ViewUtils.setRadius accepts both a TextView and a ViewGroup with a float radius, and that it clips the same way ViewAdapters did. A test should confirm that after invalidateAll and executePendingBindings, the button and the root have the expected rounded outlines.